Tutorial images in the multi-column tutorials list come out too wide. Their maximum width is computed larger than the actual column, so images can overflow or get clipped. The max width should match the real column width after the outer margin and the per-span gaps.

Right now mImageViewTutorialMaxWidth takes the real screen width, subtracts 32dp, then adds 8dp times mSpanCount before dividing by mSpanCount. Adding the gutter makes no sense, because each span's 8dp is space the image cannot use. With 32dp as 96px, 8dp as 24px, a 1080px screen and two spans, that gives 516px instead of 468px. The fix is to flip the sign so the per-span 8dp is subtracted, and to correct the comment's worked example to (1080-96-48)/2 = 468. The mSpanCount guard against values of zero or less stays, so the division remains safe.

The height calculation below uses span minus one gaps and screen height. I'm leaving it alone, as its comment says. A test should check the width on a known screen size and span count, for example that two spans give 468px under the density above.